In the parking-lot filter on the map tab, pressing reset should clear every chosen tag and still offer all the tags to pick again. Today reset leaves the filter in a state where the tags are not shown fresh and unselected. When the dialog is closed after a reset, the map's filter bar should disappear, because nothing is filtered any more.

In FilterDialogFragment2, resetFilter only calls resetViews and replaces preferences with an empty FilterPreferences. The tag groups are not bound again, so the dialog probably does not show the car, price, pay and parking-lot tags as a clean unselected set after a reset. I plan to call the four bind functions right after the preferences are cleared, so each group is rebuilt from the empty state. That reuses the code that fills the dialog on open, and I won't need to hunt down and deselect each TagView by hand. Rebinding the price limit runs resolvePrice, and that throws on non-numeric text. So I also want a non-numeric price to fall back to maxPrice.value, the same as a null or blank one.

For the test, I'll split the opening part of filterBy in MapTest into its own openFilter helper that returns the dialog view. The new MapTabTest case filters by 室內停車 and waits for the filter bar to show. It then reopens the filter and triggers R.id.reset through the toolbar menu. It asserts that a TagView with that text still exists and that no tag is selected. Finally it closes the dialog through the toolbar's ImageButton and waits until textFilter is no longer shown.